In the quiz overview, when the answer list is emitted again (the same list, re-delivered), a second change listener gets attached to it. Each answer change then updates the adapter several times. A list that is emitted repeatedly should be observed only once, so that updates stay single and listeners do not pile up.

Today, every time the observer block in QuizzingV2OverviewFragment receives answerList, it sets the adapter's click listener, calls setAnswers, and unconditionally calls addFunctionObserver on the list, before attaching the adapter. If the same list instance comes through again, as it probably does after a config change or a reattach, another function observer is added. Each one calls adapter.updateAnswer for every item change, so the work is duplicated and the listeners accumulate.

I'll keep a field on the fragment holding the list already observed. The observer is added only when the incoming list is not that same instance, compared by reference with !==. setAnswers still runs on every emission, so a new list still refreshes the adapter. A genuinely new list also gets its own observer. I'm not removing the observer from the old list, which is worth a separate look. A test should emit the same list twice, change one item, and check that updateAnswer runs once.